The image viewer's binding class has field names that describe the wrong views. The card bound to info_card is called imageCard, the back arrow is closeButton, the info icon is shareButton, and the text bound to tv_error is dateText. The activity has to map them by hand, and pathView ends up reading binding.sizeText while sizeView reads binding.pathText. That confusion makes mistakes easy. Every binding field should be named after the layout id it holds, and callers should read as what they are. This applies to the image viewer and to the other screens' bindings that have the same problem.

Right now ActivityImageViewerBinding.bind looks up ten things in a fixed order: info_card, iv_back, iv_info, the photo view, top_bar, tv_file_name, tv_error, tv_path, tvName and tv_time. Each lookup goes into a local and then into a public final field, but the names don't follow the ids. The CardView for info_card is imageCard. iv_back and iv_info become closeButton and shareButton. top_bar is infoBar. tv_file_name is titleText, tv_error is dateText, tv_path is sizeText, tvName is pathText and tv_time is indexText. Only photoView lines up.

The lookups themselves are correct. The problem is that the names point readers at the wrong views. ImageViewerActivity already shows the cost. It sets pathView = binding.sizeText and sizeView = binding.pathText, and each is correct only because the wrong names cancel out. Anyone who trusts the field name will hook up the wrong TextView. I want every field, constructor parameter and local to be the camel-case form of its id: infoCard, ivBack, ivInfo, topBar, tvFileName, tvError, tvPath, tvName and tvTime. The id tvName is already camel case, so its field stays tvName.

Another option is to leave the binding alone and rename the activity's own fields to fit it. That would only hide the problem, because every other caller would still read dateText and mean the error label. Renaming at the source follows the usual view-binding convention and makes the activity's assignments plain to read. Whether tvName really holds the file size is a separate question. Here I keep sizeView pointed at the same view it uses now, which is tvName.

Behaviour must stay exactly the same. The lookup order, the view types, the constructor's parameter types and their positions, the FrameLayout cast on the root, and the missing-id handling all stay as they are. The first null lookup still breaks out and reports that id's resource name. Because only names change and the order doesn't, any positional calls to the constructor keep working, since they pass the same type in each slot. The comment about which missing view gets reported names infoBar and dateText as its example, so I'll change it to topBar and tvError to keep it accurate.

Every field rename breaks callers that use the old names. In ImageViewerActivity I'll rewrite the nine assignments so each local is taken from the field that matches its id, and I'll check that pathView gets tvPath and sizeView still gets tvName. ActivityScanBinding and ActivityFeedbackBinding have the same fault, with names like linearLayout, secondImageView, titleText and attachImage sitting on btn_album, btn_flash, btn_complaint and so on. I'll rename those to match their ids as well. Their activities, and probably other code that reads these bindings, still need to be checked for the old names.

A test should inflate each layout, bind it, and check that every field's getId() equals the id its name implies. For example, binding.tvPath should have R.id.tv_path and binding.ivInfo should have R.id.iv_info. For the image viewer, it should also confirm that the activity's pathView and sizeView are still the same views as before. A second check should drop one required view and confirm that the exception still names the first missing id in lookup order.